The live-lesson state in the course study screens is stored and checked as bare integers. A value of 1 means "living" and a value of 2 means "not started yet". These numbers appear in Up91CourseStudyPolicy and in CourseStudyFragment, both where the state is set and where the live banner is drawn. Nothing ties them together, so a reader has to guess what 1 and 2 mean. A change made in one place can also quietly drift from the other. The values should be expressed by name, and behaviour should stay exactly as it is.

Today the policy's resource-scanning code marks a resource with setLiveState(1) when the current time is inside its live window. It keeps the earliest upcoming resource with setLiveState(2). The bottom-bar rendering later branches on getLiveState() == 1 or == 2. Any other value leaves the old icon and texts in place and updates only the course name. CourseStudyFragment repeats the same pattern, with its own check on passstartLive and leftendLive. Both files agree only by convention. The literals carry no meaning, and a comment ("Only states 1 and 2…") has to explain them.

The plan is to give the two states names on LessonResource, as LIVING and LIVE_NOT_START, since that class owns liveState. Both writers and both readers in the two files then use those names. I am keeping the field as an int, with constants whose values are 1 and 2. An enum is the other option, but it would change the getter and setter signatures, and anything that serializes or reads liveState elsewhere probably still needs a look. Plain constants keep the stored values identical, so nothing downstream shifts. The values must stay exactly 1 and 2 so that no existing comparison changes meaning.

Edge cases stay as they are. A resource whose state is never set, or is set to anything else, still falls through both branches. The earliest-start comparison for upcoming lives is also untouched. I should search the project for other raw getLiveState()/setLiveState calls and convert them too, or the drift problem remains. The comment mentioning "states 1 and 2" could refer to the names. A test should assert that LIVING and LIVE_NOT_START equal 1 and 2. It should also check that a resource inside its live window ends up LIVING, and that the earliest future resource ends up LIVE_NOT_START.